A trend line does not fit the two-point item contract that other drawings follow. Asking it for its start or end point returns its drag handle instead of the point's location. Code that works on any two-point item therefore cannot treat trend lines the same way. Trend lines should report their points as plain locations. The line property dialogs must keep reading and setting a horizontal line's price as they do today.

Today TrendLine's getStartPoint and getEndPoint return the AnchorPoint handles. This tab relies on that. It seeds valueSpinner from getStartPoint().getValue on graph2. For a horizontal line, it converts the spinner value with valueToY and calls duplicate().setValue(y) on both the end and start points, in the apply path and again in the deactivate path. TrendLine implements an interface whose name begins with "Poin", probably PointItem, and that interface speaks of points as Point2D. So the getter names should mean locations. I make getStartPoint and getEndPoint return the anchor's Point2D and move the handle access to new getStartHandle and getEndHandle methods. Adding a differently named location getter and keeping the old ones would leave the names backwards against the interface.

Once the getters return Point2D, this tab has no getValue or duplicate on them. Every handle use here switches to the new handle methods, with unchanged behaviour. The same switch is needed in LineGeneralPanel, ActionController's price dialog and EditValueAction. Other callers of the old getters still need a look, because some may compile against Point2D but now mean something different. A test should pin down two things. The spinner must open at the start handle's graph2 value. Applying a value must leave both handles at the same y.